Tests that pin the quote stub's clock to a given Hong Kong moment each repeat the same steps by hand: set the stub's time, drop the quote socket so that earlier tests' subscriptions do not answer the app's renumbered requests, then clear the time afterwards. The steps are not always in the same order, and the US extended-hours chart test checks two moments on one socket, so the second moment does not start on a fresh connection. Each pinned-time test body should run with the clock set and a fresh quote socket, and the clock should always be cleared afterwards, even on failure.

Today `freshQuoteSocket` in the chart tests calls `StubServer.get().dropQuoteConnections()` and waits until `QuoteBridge` reports it is disconnected. Every caller also handles `stubserver.now` itself, and they do not agree. `extendedHoursChartOfAUsStock` drops the socket once and then runs `extendedHours` twice. Each run sets the property itself, so the 19:00 moment reuses the connection and subscriptions that the 06:30 moment opened. In the two tests in the quote jobs class, the property is set and the socket dropped before the `try`. If the drop or its wait fails there, the `finally` never runs and the property can leak into later tests.

I want one helper that owns the whole sequence: set the property, then inside the `try` drop the connection and wait for the disconnect, run the body, and clear the property in `finally`. Making the helper take the body fixes the ordering once and puts the drop under the cleanup. Keeping `freshQuoteSocket` and adding a separate clock setter would leave every caller to pair them correctly again. `extendedHours` then stops taking the time and runs at the stub's current moment. The outer test calls the helper once per moment, so each moment gets its own fresh socket.

For the body I use JUnit's `org.junit.function.ThrowingRunnable`, because the bodies call code that throws checked exceptions. Its `run` throws `Throwable`, so the helper and every test that uses it must declare `throws Throwable`. That includes the ticks and HK buy tests in the quote jobs class, which switch to the helper with lambdas. A test should pin down that each moment shows its expected status and hour pattern: post-market at 06:30 with 05/06 hours, previous-session at 19:00 with 17–19 hours. The existing tick and order assertions should still pass under the helper.